The OptionBuilder setters that copy varargs into lists (setChildren and setValues) use clumsy index-driven while(true) loops and an unclear parameter name. Make them read as ordinary Java so they are easy to maintain, with their documented null/replace behaviour kept exactly as it is.

Today setChildren takes a parameter called chi. It copies it into a local array, then walks it with an index, a cached length and a while(true) loop that breaks once index reaches length. setValues follows the same pattern for strings. Both work correctly, but the shape hides a plain copy loop. The intent is simple and sits in the Javadoc: a null array leaves the list alone, and any other array, including an empty one, replaces the list with a new ArrayList. An enhanced for loop over the varargs array says exactly that, and renaming chi to children makes the signature readable.

The null check and the fresh ArrayList have to stay, so that an empty array still clears the list. I keep the loop rather than switching to Arrays.asList, because that would change the list type and mutability. A test should check that null keeps the old contents, that an empty array clears them, and that the given order is kept. Callers in SettingChecker can already pass bare varargs instead of wrapping them in explicit arrays.